The job_times query, which the scheduler's job report sends for a job, gives wrong per-phase figures. For one of the two ways a phase typology's expected operations are worked out, the count of operations already done is never computed. The row then shows a wrong operations count and probably a wrong completed flag, even when every item of the job has gone through the phase. Each FPW phase of the job should report its real start, end, operations done, completion and worked time. The existing phases_list test also still seeds data in an older shape and should match the current tables.

In FPWRequest, the job_times code has an if/else for each phase typology. The if branch takes the estimated operations from iNumMachinings. The else branch gets them from getJobPhaseTypologyOperationsTodo. Only the else branch also sets iPhaseTypologyOperations from getJobPhaseTypologyOperationsDone. When the if branch is taken, the done count keeps whatever value it had before. The comparison that follows, between estimated and done operations, then works on a stale number. That fits the symptom: the job report shows the wrong operations and completion for such phases.

The fix is to call getJobPhaseTypologyOperationsDone after the if/else, so it runs on both paths. Only the source of the estimate should differ between the branches; the done count does not depend on how the estimate was found. Copying the call into the if branch would also work, but it duplicates the line and invites the same drift again. The call keeps the same arguments it has now: sJobId, sPhaseTypologyId, sOperationsNumberId, false and null.

The test file needs a real end-to-end test of job_times, built the way the scheduler asks for it. I will seed, under unique ids from System.nanoTime(), a phase typology tied to a time category with operations_number_id 'items'. I add an assembly phase that points to it, and a job with a barcode. The job gets two items whose customer_order_id equals the job id, as a bom gives it. Each item gets one production event on the assembly phase, with working times of 40000 and 20000 ms and timestamps lNow - 1 and lNow.

The expected answer pins down one row for the job. Its phase is reported as the time category id. Start is the earliest timestamp minus its working time, so lNow - 40001. End is lNow. Operations is 2, completed is true, and time is the summed 60000. Barcode is the job's barcode. I format the dates with "yyyy-MM-ddHH:mm:ss", because whitespace is stripped from the answer. Which branch the 'items' typology takes still needs a look. Either way the test checks the done count and the completed flag together. A millisecond boundary could shift a formatted second, but start and end are derived from the same lNow the test formats, so that is consistent.

The phases_list test still inserts into phases with a time_category_id column. Phases now link to a phase_typology_id, as the new test's inserts show. So that seed should become an insert into time_categories with id 'CAT' + sRun and a description. The assertions that follow probably need checking against what phases_list returns now. Each test closes its connection in a finally block, as the existing tests do.